The splash screen test starts SplashScreen directly, so it never checks that SplashScreen really is the app's launcher entry point. If the manifest's launcher activity were changed or lost, the test would still pass. The test should open the app the way the home screen does.

Right now startsTheAppAndRoutesAStrangerToThePrivacyPolicy builds SplashScreen with Robolectric.buildActivity(SplashScreen.class) and no intent. It proves how the splash screen behaves once it is running. It does not prove that tapping the app icon would bring it up. That depends on the manifest's launcher intent filter, and the test never reads that.

I'll ask the package manager for the launch intent of the app's own package. I'll assert that its component class name is SplashScreen, then build the activity with that intent. This is better than hand-building an Intent with MAIN/LAUNCHER: the package manager resolves whatever the manifest declares, so a launcher that moved to another activity, or went missing, makes the test fail. A missing launcher gives a null intent, so the test fails with a null pointer rather than a clear assertion message. That is still a failure, which is fine. The rest of the test, from the back-press toast onward, stays as it is. Intent must be imported if it isn't already.